When a caller turns off the no-connection dialog on a server API response listener, transport and generic server errors disappear without a trace. They reach crash reporting, but onError never runs, so any Rx emitter or screen waiting on the request never hears about the failure and can hang. With the dialog off, the listener should still skip the dialog, but it should still deliver the error to onError.

Right now onErrorToGettingResult sets error.retryable from mShowNoConnectionDialog, which overrides any retry flag set earlier. A few lines later it returns early when retryable is false, before the main-looper Handler is created. So setShowNoConnectionDialog(false) does more than suppress the dialog: it drops the error entirely, and onError and anything downstream never see it. The existing comment and the KDoc both describe this as intended, but in practice callers lose their error path.

I'll remove the early return. Inside handleMessage, after the fragment-added and owner-finishing guards, I'll add a branch for a non-retryable error that calls onError(exception, message) and returns. That keeps the call on the main thread, where onError normally runs. It also skips overrideErrorProcessing and the dialog path, so no dialog can appear. The outer lifecycle guards stay where they are, so a detached fragment or a finishing owner still gets nothing. The comment and the KDoc for setShowNoConnectionDialog need rewording. The parallel listener in another file has the same early return and gets the same treatment so the two behave alike. A test should pin down that with the flag false, onError is called once with the exception and message and no SHOW_ERROR_DIALOG is published. With the flag true, behaviour should be unchanged. With a detached fragment, onError must not run.